Exporting streaming alias spec configurations gives wrong output when an alias has other than exactly one subject. An alias with several subjects is added and written to the zip once per subject and counted several times. An alias with no subjects is silently left out. Each alias should be exported and counted exactly once.

In the extract loop, the work for one config happens inside the loop over its subject cursor. That work is calling addDataToZipFile with streamingAliasData and config.getName(), adding config to streamingAliasSpecConfigs, and incrementing successCount. So three subjects mean three zip writes, three list entries and three successes. Zero subjects mean the alias never reaches the zip or the list. The per-subject work only builds up streamingAliasData, so the per-config steps belong after the loop ends. subjectCur.destroy() stays inside the loop as it is now.

I'm moving those three statements to just after the subject loop, still inside the try. An exception anything throws still goes to handleErrorOnExtract and increments failCount. A test should export an alias with two or three subjects and check that it gives one list entry, one zip entry holding all the subjects' data, and a successCount of one. A second case should check that an alias with no subjects is still exported once.